The company member picker screen calls its libraries (RxJava, EventBus, SmartRefreshLayout, greenDAO and the throwable helper) through short, unclear names such as `a`, `b`, `n`, `r` and `f`. These names do not match the libraries' public APIs. The screen therefore cannot be built against the published library artifacts, and it is very hard to read or maintain. The screen should use each library's normal public API names and keep its current behaviour: loading members, pull-to-refresh, search by display name, posting close events, and error handling.

Today the activity wires everything through opaque calls. `autoLogin` gets an observable from `DepartAndUserRepository`, then calls `.a(bindUntilEvent(ActivityEvent.DESTROY))` and `.b(memberSubscriber)`. `resetLoggingIn` calls `refreshLayout.n()`. The search watcher runs `.n().a(UserInfoDao.Properties.DisplayName.a(...)).g()`. The close events go out through `EventBus.a().d(...)`. The subscriber is typed as `rx.f`, and its error path calls `a.b(e)` from a `com.google.a...` import. None of these resolve against the real RxJava 1, EventBus, SmartRefreshLayout or greenDAO APIs, so the file is tied to names nobody can look up.

The fix is to map each call to the public method it plainly stands for. From the way each call is used, the mapping is clear:
- the lifecycle transformer goes through `compose`, and the subscriber attaches through `subscribe`;
- the finish call on the refresh layout is `finishRefresh`, and the call in the empty-result branch is `autoRefresh`;
- the event bus is reached with `getDefault().post`;
- `f` is `rx.Observer`;
- the error helper becomes `ThrowableExtension.printStackTrace`;
- the greenDAO chain becomes `queryBuilder().where(...).list()`.

The other screens being cleaned up alongside, such as the quality and on-site lists and the department user fragment, use the same replacements, except that the fragment's search filter uses `eq`. Keeping this file consistent with them matters more than inventing any wrapper.

I considered a thin helper layer that would hide these libraries behind our own names. The code does not ask for that. Each call site is a single library call, and an extra layer would only add indirection. Calling the public APIs directly is the smallest change that makes the code readable and buildable.

A few points need care. The repository entry point changes to `getAllDepartmentAndMembers`, so I still need to confirm that method exists on `DepartAndUserRepository` and returns the same `Result<List<DepartmentAndMemberBean>>` stream. The search filter maps to `like(s.toString())`. Without wildcards that matches close to an exact display name, and the fragment uses `eq` for the same search. Whether partial matching was intended deserves a separate look, but I will not change matching semantics here. `memberSubscriber` stays an anonymous raw `Observer` whose `onNext(Object)` casts to the result type, and that stays as it is. The stray double semicolon in `resetLoggingIn` is harmless.

Beyond this file, every other screen that uses the same libraries has to move to the public names at the same time. Otherwise the build mixes two incompatible views of the same dependencies. The shared base class `AutoLoginAppCompatAty` must expose `bindUntilEvent`, which the other activities now call by that name too.

For testing, the first check is that the module compiles against the standard library artifacts. Behaviourally, a test should confirm four things:
- A successful load populates the departments, and an unsuccessful result triggers a refresh on the layout.
- An error prints the stack trace and finishes the refresh.
- Typing into the search box fills `searchResults` from the DAO query and switches which list view is visible.
- Picking a member posts a `CloseActEvent` with close type 2 in offline mode and close type 1 for company type 24, before the next activity starts.